When a diary entry is uploaded with supporting images, each image part goes out with a filename that has a stray trailing space, such as "image_0 ". Uploaded images should be named exactly "image_N" so the server can match each file to its metadata and store it under a clean name.

In the multipart builder in HomeDiaryViewModel, each image is added twice. First comes a "metadata_$imageIndex" part holding the JSON. Then the file goes in as a "supportingDocument$commonPos" part, with its filename built from the template "image_$imageIndex ". The space sits inside the string template, so every filename ends in whitespace. A server that looks up files by exact name, or stores them as given, probably gets names that don't match "image_N". The fix is to drop the trailing space from the filename argument. I'm not trimming the value at runtime, because the literal itself is the cause.

The same template appears in two upload branches. In one, imageIndex is incremented after use, so numbering starts at 0. In the other, the call comes after the metadata part. I fix both so they stay consistent. Part names, media type and index handling stay the same. A test should build the request and check that each supporting document's Content-Disposition filename is exactly "image_N", with no trailing whitespace, in both branches.